The Preferences servlet builds its cancel and post-save redirects with the query parameter name "mode" and value "list" typed inline. Other servlets and formatters write the same navigation parameter names as their own literals. A rename or typo in one place would silently break navigation. These redirects should use the project's shared parameter definitions so every producer and consumer stays in step.

Today, in the "edit" mode branch, Preferences redirects to "Preferences?section=…&mode=list" in two places. One is when the user cancels. The other is after a rule is saved through the user metadata service, whether it was created or updated. Both spell the parameter name and value as raw strings. The Admin servlet and HTMLFormatter are being moved onto shared constants in MeltavanConstants, and Admin builds this exact Preferences redirect. If Preferences keeps its own literals, the two could drift apart. So I'm switching both redirects to MeltavanConstants.PARAM_NAV_MODE and MeltavanConstants.NAV_MODE_LIST and adding the import.

The resulting URL should be unchanged, provided those constants hold "mode" and "list". I still need to check their values in MeltavanConstants. Other literals in this file, such as the mode and action comparisons ("edit", "cancel") and the "section" parameter, also still need a look, though I'm leaving them as they are here. A test should confirm that cancel and save both still redirect to the same list URL for the given section.